On the clean-log screen, if loading the next page of logs fails while the device is offline, that page is lost. After the connection returns, scrolling further asks for the page after it, so some logs never appear in the list. A reply can also be merged the wrong way if the pull-refresh state changes while the request is in flight. The screen should also open without crashing when it is started with no extras. The wanted outcome is that a failed page comes in on the next scroll once the network is back.

The page counter `num` goes up as soon as the request is sent, before any reply. `onError` only stops the refresh spinner and shows the drop_line toast, so after a failure `num` already points one page past the one that never arrived. The next scroll load skips it. The simplest fix is to step `num` back in `onError`. Moving the increment into `onNext` would be the other option, but the comment on the increment relies on it happening at issue time: after a refresh resets `num` to 1, the next scroll asks for page 2 whether or not page 1 has arrived. So I keep the increment where it is and undo it on error. I also update that comment to say the counter goes back on an error.

The merge in `onNext` reads the `isXIALA` field when the reply arrives. That field is probably changed by the refresh and scroll handlers, so a reply can be appended or used as a replacement according to a later request's mode. I capture it in a final local, `xiala`, when the request is built, and reword the comment to say the mode is taken as it was at request time. `isDaodi` still takes the last-page flag from whichever reply came most recently, as before.

Separately, `getIntent()` is never null in practice, but `getExtras()` can be. Calling `getSerializable` on a null bundle crashes, so the guard now also checks the extras.

A test should load the first page of 12 rows out of 13, stop the fake server, and scroll to the bottom. It then waits for the drop_line toast and restarts the server. After scrolling up and back down, the list should reach 13 items, which shows the failed page was asked for again rather than skipped.